The dark-mode-aware views, such as the checkbox, still read their starting mode from the `isVip` flag on `AppState`. That flag should now come from the user cache, so that a freshly inflated view starts in the same mode as the rest of the app.

Today `DnCheckBox` parses `tintColors` and `backgroundColors` in its attribute setup and then calls `applyDarkMode(AppState.isVip)`. Later switches arrive through `darkModeChange`. The comment also points at `AppState.isVip`. The flag it depends on is meant to live in `UserCache`, and every `Dn*` view repeats this same pattern. I want each view to import `com.galnera.utils.UserCache` and read `UserCache.isVip` at setup, with the comments updated to match. The checkbox, the layouts, the scroll view, the refresh layout, the tab layouts and the web view all need it.

I could leave a forwarding field on `AppState`. That would mean two places holding the same state that can drift apart, so I would rather point every reader at one source. One thing still needs checking: `UserCache.isVip` must be set before these views are inflated, otherwise the first frame shows the wrong mode. A test should inflate a `DnCheckBox` with the flag set to true and then to false, and check that the tint and background match the right entries of the parsed arrays.